The Bamboo plugin repeats the same Allure variable names, such as ALLURE_PROJECT_ID, ALLURE_JOB_RUN_ID, ALLURE_LAUNCH_ID and ALLURE_SESSION_ID, as string literals across several classes. A typo in one copy silently breaks how data passes between tasks. These names should be defined once and shared everywhere.

Right now AllureBambooUtils builds a JobRun by reading the build's custom build data with getLongVariable, passing the keys "ALLURE_PROJECT_ID", "ALLURE_JOB_RUN_ID" and "ALLURE_LAUNCH_ID" as literals. A missing or unparseable key leaves the matching JobRun field unset. The start task writes keys like ALLURE_SESSION_ID and ALLURE_TESTPLAN_PATH, and the stop task reads ALLURE_SESSION_ID, each with its own literal. Nothing ties writer and reader together, so a misspelling on either side would just look like missing data.

I'm pointing all of these at the shared constants in the Bamboo plugin's AllureConstants class, which the start and stop tasks and AllureServerConfig also use. The Jenkins side does the same with AllurePlugin.Environment. The constant values must be exactly the old literals, because existing build data and environment variables are keyed by those strings. A test should pin down that each constant still equals its original key name.